In ServiceGetSafePoints, the private helper that turns the fetched safe-point list into map icons is named as if it returns an overlay. It actually draws the icons. The misleading name makes the service harder to read. The method should be named for what it does, with no change in behaviour.

When the fetched list is non-null, the service stores it with _app.set_pointList, calls getSafePointsIconsOverlay(list), and records ScreenMap._callSafePointLocation. The name suggests a getter returning an overlay. What the method body does is rebuild per-category position lists such as edsCameras, roadWork and scholl, presumably so the icons get placed. I'm renaming it to drawSafePointsIcons, which describes that side effect. This is part of a wider readability cleanup, like giving the opaque local "dd" in ServiceRoute a descriptive name.

The method is private, so the only caller to update is the one in this class. The parameter type and body stay as they are. I leave the misspelled field scholl alone to keep the change small. There is no behaviour to test beyond confirming the build and checking that safe-point icons still appear after a fetch.